The seller order screens pass activity request and result codes around as bare numbers such as 1123, 1124, 1127, 1128 and 1129. These are scattered across the launching helpers and the screens that reply. The codes should be defined once and shared by name, so that a launcher and its screen cannot drift apart silently.

Today SetRegionActivity returns its region with setResult(1127, i), but only when an address was passed in. PageManager launches it with 1127 from both toSetRegion and toSetRegionByRegister. DispatchAddressActivity checks requestCode == 1127 in onActivityResult and replies with 1128. CancelOrderActivity replies with 1124, GsEditWaybillActivity with 1129, and both order filter screens with 1123. Each pairing works only because someone typed the same literal twice. Renumbering one side would break the flow without any compile error.

I'll reference named constants in CommonCode instead: rqSellerRegion, rqSellerDsRegion, rqCancelOrder, rqSellerGsWaybill and rqFilterOrder. Each must keep the value it replaces. Behaviour should stay the same, including 1127 being shared by both region launchers. The other callers that read these results in onActivityResult probably still compare against literals and need a look. A test should check that the region screen's result code still equals the code DispatchAddressActivity checks for.